In the pH sensitivity dialog, the method that toggling the snap check box calls is named as if it created a window listener. It actually snaps or unsnaps the optimized result to the current spectrum's pH. The name should say what it does, so readers and maintainers are not misled.

When the user clicks snapCheckBox, the button handler calls createWindowListener. That private method registers no listener. When optimizedResult is non-null, it reads snapCheckBox.isSelected() and snaps or unsnaps the optimized clusters to the current spectrum's pH. The comment at the call site says toggling re-snaps or unsnaps any existing result and refreshes button states. The name probably reflects some earlier purpose and now describes neither of these things. I considered leaving the name and adding a clarifying comment, but the name itself is what misleads, so I'm renaming the method to applySnapSetting.

This is a pure rename. Behaviour must not change. I need to update the one call in the button handler and the comment in the optimization result path. That comment says a freshly computed result is snapped at once to match the check box state the method relies on. I should search the project for any other references to the old name. Since the method is private, probably no code outside this file uses it. No new test is needed beyond confirming the build passes and that toggling snap still snaps and unsnaps as before.